When no permissions are selected in the permissions panel, a tree node whose Sord has no ACL entries is not recognised as matching. The null check on the selected items can never be true. An empty selection should match a node that has no ACL entries at all.

In match, selectedAclItems comes from toArray(new AclItem[0]) on the panel's selected items. toArray never returns null, so the condition that needs selectedAclItems to be null and currAclItems to be null is dead code. An empty selection against a Sord whose getAclItems returns null therefore never takes that early true branch, and the case falls through to whatever comparison follows. The old comment even admits the branch can only fire on the node side. The fix is to test selectedAclItems.length == 0 instead of null. That matches what the array really holds, and I keep the currAclItems null check as it is.

I leave the NullPointerException for nodes without a Sord as it is, because that is a separate concern. A test should pin down two cases. First, an empty selection against a Sord with null ACL items returns true. Second, a non-empty selection against null ACL items does not hit this branch.